Publishing a group album upload as a feed goes through request and response event classes named for user relations (UserRelationListRequest, UserRelationRequest). Their fields read as user ids and a "flag", so this path is hard to follow and easy to misuse. The event types should say what they carry: group, feed, photo ids and insert time.

In GroupPhotoUploader.sendPhotoIds, the publish call builds a UserRelationListRequest. It puts the group id into setUserId, the Moment into setUser, and the uploaded photo ids into setUserIds. CommonProcessor handles message type 28685 by casting to that class. It reads getUserIds as the photo_id param and walks getUser().getItems() to find the album. The reply goes out as UserRelationRequest, whose insert time is stored as "flag", and ListPresenter listens for that class. None of this is broken, but the names lie about the data.

I'll give the request its own type, PhotoFeedPublishRequest, still on 28685. It gets groupId, feed and photoIds, and overrides getGroupId so the response path's request.getGroupId() keeps feeding setTargetId. The response class is renamed, with feed and insertTime. I'd rather add this request type than rename the shared list request, because other callers may still use it for real user relations; that needs a look. A test should check that the dispatched request carries gid as getGroupId and that photo_id and album_id reach the params.